The server's license manager can load and report licenses, but the client-side server configuration and registration dialogs cannot do several things remotely. They cannot read the system information the licenses are bound to. They cannot save the server's license files as a single archive and put them back later, for example after a reinstall or a move. They also have no single per-hotport view of which management, dual-radio, wireless-N and mobility licenses apply, with the purchased quantity of each kind. Administrators need these from the client without touching the server's filesystem by hand.

Today the license manager implementation ends with a method that builds a license info map. The abstract license manager declares nothing for system info, backup, restore or a summary. Internally the implementation already has what these need. It has a system-info getter, the user settings directory, the known license-related file names (the activation keys file, the test and new license stores, the system id file, and the filter extension for license files), and the four hotport maps for management, dual radio, wireless-N and mobility, keyed by license key, plus the license quantity map. The remote interface is also gaining matching calls for the dialogs. So the job is mostly to expose existing state in a form that survives RMI.

For system info I wrap the existing getter in an NmsResult with status true. Then the remote layer can pass it straight through like the other NmsResult-returning calls. For backup, I list the user directory and keep files that end with the license extension or match one of the known store names. If nothing matches, or the listing fails, I throw LicenseNotFoundException naming the directory, rather than returning an empty archive that would look like a successful backup. The matches go into a temporary zip, marked delete-on-exit. The zip is read into a FilePacket that travels as the result value. Any IOException becomes a LicenseInvalidException with the message attached, which fits the checked exceptions the abstract method declares.

Restore does the reverse. I write the packet to a temporary zip, walk its entries and copy each one into the user directory, replacing existing files. For each entry I keep only the base name and skip directories. I also skip anything isInDirectory says falls outside the user directory, so the archive's inner paths never decide where files land. The temp zip is deleted in the finally block together with closing the stream. If no entry was copied, I throw LicenseNotFoundException using the packet's name. I do not validate the license contents here. They are checked as usual when the licenses are reloaded, and the interface has a separate reload call for that. I still need to check whether FilePacket.writeTo closes the stream it is given. If it does not, the restore should close it before reading the zip back.

For the summary I considered returning the four raw maps, but the dialogs think per hotport serial. So I fill a LicenseData keyed by serial, with one RadioLicenseConfig per serial, creating it on first sight. One helper handles all four maps with a kind selector. For each kind it sets the matching flag to 1 and records the key. It also sums the quantity for each key from licenseQuantityMap. The helper returns the sum, which goes into the matching quantity setter on LicenseData. A null map gives zero, and so does a missing quantity map or a missing quantity entry. When a serial appears under several kinds, it accumulates all of them in the same config object.

Beyond this class, the abstract license manager declares the four methods. The remote interface and server object expose system info, backup and restore. Any other LicenseManager subclass probably needs implementations too and still needs a look. I also need to confirm that RadioLicenseConfig has the flag and key setters for all four kinds, and that LicenseData supports get/put by serial.

Tests should pin down several cases. Backup of a directory holding only unrelated files throws LicenseNotFoundException. Backup then restore into an emptied directory reproduces the same file names and bytes. A restore archive whose entries carry directory prefixes writes only the base names into the user directory. An archive with only directory entries throws. A summary over a serial present in two maps shows both flags and keys, and the quantities sum per kind.